The import block at the top of this test file, which covers scanning codes, opening links from pushes, deep links and the clipboard, and the H5 bridge, is out of order. Several imports sit apart from their package siblings and out of lexical order. The imports should be sorted consistently, so the file matches the project's usual import style and future diffs stay clean. Behaviour should not change.

Right now the import list is partly sorted. TicketListRequest and smsLogin come before PayBean. The server imports GoodPart and WebPart are wedged between PayBean and the login imports. In the java group, java.math.BigDecimal comes before java.io.File. So a reader or an IDE "optimize imports" pass sees a jumbled list, and any later edit to the imports produces noisy reordering churn. The fix is to put each import in plain lexical order by fully qualified name. PayBean goes ahead of TicketListRequest inside commonservice. smsLogin moves next to open and started in the login group. GoodPart and WebPart move after the push import and before the web import. java.io.File goes before java.math.BigDecimal.

I am only moving imports, not adding or dropping any. The set of referenced symbols stays identical, so nothing else in the file or project needs to change. I reorder by hand instead of doing something broader like regrouping or wildcard imports, because this file uses explicit single imports throughout. The only check is that the test class still compiles and its existing tests run unchanged. No new test is needed for a pure ordering change.